Callers still reach the old helper names `DensityUtils.dp`, `DensityUtils.dp2px` and `CustomerServiceMsgHelper.setMessageText`. They should use the current names, `DensityUtils.dpToPx` and `CustomerServiceMsgHelper.handlerText`. In `DeferredAction`, the customer-service message rendering and the VIP progress indicator placement should behave as before, but through the current helpers. This keeps the code base consistent and buildable against the renamed utility API.

In `DeferredAction`, one branch binds a customer-service message. It sets the name label, passes `msg.content` to `CustomerServiceMsgHelper.setMessageText`, and hides `label1` when the content is null or empty. Another branch positions the VIP progress point. It computes `d` from a helper result on 60 and the progress line width, times the ratio, plus `DensityUtils.dp(45)`, and sets the point's `leftMargin` to `d - DensityUtils.dp(4)`. Across the project these helpers are moving to `dpToPx` and `handlerText`. The `Int.dp` extension itself now delegates to `DensityUtils.dpToPx`. The companion files switch their call sites the same way, so this file has to follow or it will drift from the rest.

I only swap the call names and keep the arguments and arithmetic as they are: 45 dp, 4 dp, and the `toInt()` truncation. I could use the `45.dp` extension instead, but it is just another wrapper over the same call. Calling `DensityUtils.dpToPx` directly matches the surrounding code. I assume `handlerText` accepts a nullable content the way the old call did, and that should be checked. A test should pin the point's left margin for a given width and ratio. It should also pin the label visibility for empty and non-empty content.